The native ad UI templates do not compile. This file references names that do not resolve: `SponsoredLabel`, `NativeAdPreviews.getPreviewContent()` and `Color.d`. The templates and their Compose previews need to build and render again so the native ad module can ship.

In `NativeAdContent`, the row shows the sponsored label when `showSponsored` is true. It calls `SponsoredLabel`, which is imported from the nativead.ui package, but the label is probably named `sponsoredLabel` there. The themed preview calls `NativeAdPreviews.getPreviewContent()`, yet elsewhere the preview holder is used as `NativeAdPreviews.previewContent()`. `backgroundColor` is set to `Color.d`, which is not a real Compose color. The fix is to point the import and the call at `sponsoredLabel`, call `previewContent()`, and use `Color.White`. The sibling button file is also being switched to `Color.White` for content, so it is a plausible default.

I keep the padding, the `Alignment.Bottom` row, and the weighted spacer that pushes the privacy icon to the end. The other templates are being aligned at the same time. `NativeMedium` now calls `NativeAdContent` with `onPrivacyClick` and `onAssetClick`, so this function's parameter names and order still need a check against those call sites. A compile check plus rendering the previews is the useful test here.